Several side-bar entries have no data behind them: the member's invite code, the shop's store locations, the member's reward-point history, the sale pages the member traces, and the recently viewed products. Each screen needs rows from the shop's server, but the side bar's data layer only knows the side bar's own rows, the member's referee and the app's share link. The side-bar data source should be able to fetch each of these lists for the current shop, and for the current member where that applies, so the screens can show real content.

Today SidebarRepo wraps a Retrofit SidebarApiService. Every call passes NyConfigV2.getShopId() as the path's shop id. It covers the side bar's rows, the referee and createShareLink. createShareLink posts a JsonObject with "Url" and maps the reply's "ShortUrl" to a String. Nothing fetches the invite code, locations, reward points, traced pages or sale pages by id. That is why the new screens have nothing to call.

I add five GET endpoints under api/shops/{shopId}/, each with a repo method that fills in the shop id the same way the existing calls do. I return the raw gson JsonObject or JsonArray instead of typed models. The four list screens are built on a shared ServerListFragment that takes a Flowable<JsonArray> and turns each element into a row through rowText. So an array of JsonObjects is exactly what they need, and models would only add boilerplate. The invite code is a single object carrying InviteCode and Description, so that call returns a JsonObject. I document the expected fields in each KDoc so the screens and the server agree.

The locations call takes a mode string that is passed through unchanged. The KDoc records that "Area" means by city and anything else means the shop's order. The sale-pages call takes a List<Int> and joins it with commas into the ids query. The history screen keeps its ids oldest first and reverses them before the call, so the server must keep that order and drop ids it no longer sells. I state both in the KDoc. An empty list becomes an empty ids string. The server probably answers that with an empty array, which the list screen shows as its empty word, but that is worth checking. The member-scoped calls take the member code explicitly rather than reading it inside the repo, which keeps the repo free of Context.

A test should pin down the query strings each method sends: the joined, ordered ids, the mode passed unchanged, the memberCode, and the shop id in the path. The server routes themselves still need confirming against the backend.